HomeTest keeps its own private helpers: one reads a list's item types, one returns the application, one drains started activities, and one reads a view's text. The new search, brand and category tests need the same helpers. They should not each copy them. The shared test base should provide them once, so every screen test reads and behaves the same way.

Today HomeTest defines private static helpers. types(RecyclerView) reads item types from a BaseQuickAdapter's data. app() returns the application from ApplicationProvider. drainStarted() pulls every pending started activity off the shadow application. text(View, int) returns a TextView's text. SearchTest and CategoryTest are coming, and they need these too, along with more helpers such as finding the top LatteFragment and looking up views on it. I am moving these helpers into AppTestBase as protected static, with the same signatures. Any duplicate left in a subclass as private would not compile, since it would hide the base copy with weaker access, so I am deleting HomeTest's copies instead of keeping them.

I have to check that the base class has the imports these helpers need: Application, RecyclerView, BaseQuickAdapter and MultipleItemEntity. HomeTest may now carry unused imports, but that is harmless. The base will also gain a text(Activity, int) overload next to text(View, int), and overload resolution keeps HomeTest's call sites unambiguous. Nothing changes in behaviour, so the existing HomeTest cases passing unchanged is the check.